Section comments across the code base end in issue numbers, such as "Main screen (issue 4)" or "Monthly numbers (issue 15)". Those numbers point to a tracker readers cannot see, so they add noise without meaning. The comments should keep only the feature names.

In this file, object c_2, two section headers tag their groups with tracker numbers: "Main screen (issue 4)" above the composable and navigation helpers, and "Monthly numbers (issue 15)" above the MNActivity screens. The same habit runs through the related files: d_2, k_2, f_2, ComposeUtils and TreatmentViewModel. The numbers give a reader nothing to follow, and they go stale when tracking moves. So I want to cut only the parenthetical and leave the feature name, which still groups the code.

I am not renaming sections or rewording the KDoc under them. Some headers go on after the number with a colon and more text, such as "Land application (issue 34): the Application Type…". There I keep everything after the number. One header reads "(localdb, issue 5)", and it becomes "(localdb)". Nothing about behaviour changes, so there is nothing to test. A search for "issue " in comments afterward will check that none are left.